The message classes in the kingdoms message package, FiefInfoResultMessage among them, serialize themselves through an interface layer whose names are unclear: types like com.a.a.o and com.a.a.v, and methods called a(), b() and c() that take raw Object arguments and cast inside. Nobody can tell what each method is for, the compiler cannot check the types, and the classes do not plug into the standard protostuff API that the rest of the tooling expects. The classes should expose the usual typed protostuff message and schema contract while keeping their wire format and Java serialization behaviour exactly as they are now.

Right now FiefInfoResultMessage implements com.a.a.o, com.a.a.v and Externalizable. Apart from getSchema and the Externalizable hooks, its methods are only overloads of a(), plus b() and c(). a() returns the class's full name. a(lVar, o) casts o to FiefInfoResultMessage, loops over field numbers from lVar, merges field 10 into fiefInfo using FiefInfoData.getSchema(), and passes any other field to lVar.a(i, this). a(pVar, o) writes fiefInfo under tag 10 when it is not null. b() makes a new instance, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal both call com.a.a.h.a. Reading the shapes, these match protostuff's Message/Schema pair and GraphIOUtil, just under names that are unclear. I think that is the whole problem: the logic is fine, but it can't be read and it isn't type checked.

The fix is to implement protostuff's Message<FiefInfoResultMessage> and Schema<FiefInfoResultMessage> directly and give every method its real name: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. getSchema becomes typed too. With generics the casts go away, and input.mergeObject already returns the right type. Schema also asks for messageName, typeClass, getFieldName and getFieldNumber, which the old surface never had. messageName returns the simple class name and typeClass returns the class. I make getFieldName return null and getFieldNumber return 0, because nothing here maps fields by name. The loop depends only on numeric tags, so this is enough as long as no code using the class by field name needs it. I considered wrapping the old interfaces in an adapter instead of switching over. I didn't, because the sibling classes FiefMessage, FiefInfoData and Item need the same change, and adapters would leave two parallel contracts in place.

Wire behaviour has to stay identical. Tag 10 stays tag 10. A null fiefInfo is still skipped on write, so getFiefInfo() still returns null when no fief info came. Unknown fields still go through handleUnknownField. The Externalizable hooks now call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I'm assuming these match what com.a.a.h.a did, delimited graph IO, and that needs checking so that previously serialized blobs still read back. The only nested schema this class refers to is FiefInfoData. It is converted the same way, so FiefInfoData.getSchema() must now return a typed Schema<FiefInfoData> for mergeObject and writeObject to type check. Item is a similar case, except its static accessor is called getFactory, and that name should stay.

Every message class in the package has to move together. Callers that used a(), b() or c(), or cast the schema to com.a.a.v, will need updating. The build also needs the protostuff dependency in place of the old classes.

A test should round-trip a FiefInfoResultMessage with a populated fiefInfo through the protostuff output and input. It should also round-trip one with fiefInfo null and check that it reads back null. Another should feed in an unknown tag and check that it is skipped. Java serialization should be round-tripped through writeExternal and readExternal. Where possible, the bytes should be compared with bytes produced by the old code, to confirm the format has not changed.